When a verse or phrase finishes playing, the player does not reliably go on by itself. Users expect continuous listening: when "play one" is off, playback should move to the next phrase or verse, and into the next chapter only if automatic next-chapter playback is on. It should skip introductions and the extra members of combined verses. When both windows have audio, each verse should play first in the window where playback started and then at the same reference in the other window. Playback should stop cleanly at the end of the text, or after one segment when "play one" is set.

According to its description, playVerse schedules a task to fire at the end of the segment it starts. That task has to decide what follows: stop, the next phrase, the next verse, or the same verse in the other window. I am putting this logic in a static nested TimerTask inside Player. A Timer fires on a background thread, but stopping and starting the media player and updating the views belong on the UI thread. So run() only hands the work to BART.BARTActivity.runOnUiThread.

A task can fire after the user has stopped or restarted playback. Before doing anything, it checks that it is still the current updateDisplay and that timer is not null. If bPlayOne is set, it calls stopVerse and ends there. With phrase timing, while phraseInx is inside the timing list and not on its last entry, the task plays the next phrase's verse, computed from firstVerseInChap, and passes -1 as the third argument to playVerse. Past the last phrase, the next verse must start a new chapter.

Taking playingVerse + 1 is not enough for verse mode. Verse records include introductions, where the chapter or verse is 0, and members that lead up to a combined verse, where range is greater than 0. These must be skipped. Crossing into another chapter should go ahead only when bPlayNextChapterAutomatically is on, and it should return -1 otherwise. I put this in one helper, nextVerse, with a flag that also skips the rest of the current chapter. I set that flag when the segment ran to the end of the audio file, meaning playUntil is at or past the player's duration, because then nothing later in that chapter can still be played. The helper copies bk and ch out of the first Verse it reads, because getVerseFromCache may reuse the same object while later records are read.

In two-window mode, startingVersion marks the window where playback began. After that window plays a verse, the task looks up the same book, chapter and verse in the other window's version. If that reference is missing there, it goes on in the current window. After the other window plays, it maps the reference back to startingVersion and moves to the verse that follows it. Before calling playVerse, it calls stop(), because playVerse does not release the old player. It also sets playingVersion to 1 or 2 to match the window that plays next. If the next index is negative, it calls stopVerse instead.

Tests should cover the following:
- "play one" stops after one segment.
- A stale task does nothing.
- Phrase playback moves through the timing list and then into the next chapter.
- Combined verses and introductions are skipped.
- Chapter crossing respects the automatic next-chapter setting.
- A segment that reaches the end of the file jumps to the next chapter.
- The two windows alternate, and a reference missing from the other window falls back to the next verse in the current one.
- Playback stops after the last verse.